The address management screen does not reliably reflect the server. Addresses deleted on another phone can stay in the list when the user returns to the screen. The back button may also fail to leave the screen when the server cannot be reached. The list should match the server on every return, and back should always close the screen.

The address test file has no case covering either situation, so I am adding one. A user starts with two seed addresses, and AddressMangeActivity shows both. Then the server's store has that user's "addresses" replaced with an empty array, which is what a deletion on another phone looks like. Pausing and resuming through the ActivityController should trigger a reload, and the adapter count should drop to 0. If the list is only fetched once at creation, or an empty reply is treated as "keep what we have", the count stays at 2. This test pins down both of those failure modes. Whatever fix the activity needs probably goes into its resume path and its empty-response handling, and that still needs a look.

The second half points the zenridor.server property at a port where nothing listens, clicks R.id.back, and waits for isFinishing. That covers a back handler that first talks to the server and only finishes when the call succeeds. The property is restored in a finally block so later tests are unaffected.